The shared two-button dialog helper in DialogUtils is called `shouCommenDialog`, a misspelling that makes it hard to find and easy to mistype. It should have a correctly spelled name, and every caller should keep working with no change in how the dialog behaves.

The helper builds an AlertDialog from a DialogMessageBean. It leaves out an empty title or content, and Cancel only closes the dialog. showLoginDialog inside DialogUtils calls it. So does the collection screen, XXTT_MyCollectionActivity, which shows it once per 24 hours to logged-out users under the "collect_first_is_show_dialog" flag. AbcCommentListView calls it too, under "collect_first_is_show_dialog_article". The only problem is the name, so I am renaming the method to showCommonDialog. I am not adding a correctly named wrapper and keeping the old method. The callers are all in-project, and keeping both names would leave the misspelling in circulation.

Because it is a rename of a public static method, every call site has to be updated together or the build breaks. That covers this activity, the comment list view and showLoginDialog. Any other callers probably exist and still need a project-wide search. The signature, the arguments and the listener stay exactly the same. A compile is the main check. A quick check that the logged-out collection dialog still appears and that "去登录" still triggers the confirm listener would confirm that behaviour is unchanged.